In AdapterStarPageNoticeBinding.setVariable, the local that records whether the given variable id was handled has the opaque name `z`, so readers have to trace the switch to see what it means. It should have a descriptive name. Behaviour must stay exactly the same.

Right now setVariable starts a boolean `z` at true and switches on variableId. Id 5 casts the value to View.OnClickListener and calls setClickListener. Id 9 casts it to ObservableField and calls setNotice. Any other id sets `z` to false, and the method returns `z`. The comment above the method already explains this routing, but the one-letter name tells a reader nothing about what the returned flag means. That hurts in a binding class that people mostly skim.

I'll rename it to `variableSet` at its declaration, in the default branch and in the return. Nothing else changes: the same ids are handled, an unknown id still returns false, and a wrong-typed value still throws ClassCastException from the cast. The name is local to the method, so no caller is affected. A test can confirm behaviour is unchanged: true for ids 5 and 9, false for any other id.